On the assign vehicle/driver screen, choosing the outer vehicle source from the dialog applies the pick to the wrong row. A driver with no car can also cause a crash, as can a result that matches no row. Picks should land on the tapped row, and these cases should not crash.

In showVehicleSourceDialog, the INNER branch passes the tapped row's param to startInnerCarPicker. The OUTER branch passes pendingCarParams to startOuterVehiclePicker, which is probably stale or belongs to another row. As a result, an outer pick updates whatever that field last held. The doc comment says the inner picker gets the tapped row, which records the inconsistency instead of fixing it. I'll pass param to both pickers and update the comment to say so.

Where params.setVehicleDriver(item) is followed by setCars_tmp_gid, the guard checks item.drivers but then dereferences item.cars.gid. A driver-only item with null cars would throw. The guard should check item.cars. In the result handler, p may still be null after the lookup loop, and p.setCars_tmp_gid would then fail, so I return early when it is null.

Tests should check three things. An outer pick from a given row updates that row. An item with drivers but no cars leaves cars_tmp_gid unset without crashing. A result matching no row does nothing.